The test session helper can only set company settings on the server before the visitor logs in. Some tests also need to give the visitor's own user row a value, such as a userId that the map asks for. Today there is no way to do that through the session's opening arguments.

Right now TourSession.open starts the server and takes pairs of names and values. It passes every pair to server.ServerData.setting. A new test about a marketing visitor opening the map needs the visitor to also be a user of the company, so column userId of the user row must be set. That value is not a server setting, so open cannot express it yet. I could add a second parameter or a separate method. Instead I'll keep the one varargs list and treat names that start with "user." as a column of the first row that server.ServerData.rows("user") returns. The rest of the name, after those five characters, is the column name. This keeps callers short and in one style. It does assume that the visitor is row 0 of the user table, which still needs a check.

Every other name still goes to setting as it does now. I'll update the doc comment so the prefix is discoverable. The test should call open with "user.userId" and "7". It should then pin down that the tour row's buttons show, and that the scan button leads to ActivityMap once location permission is granted.